Stopping and restarting the tone generator quickly can leave two background loops both writing audio buffers, so the sound glitches or doubles. Once playback is restarted, only the newest playback session should write to the generator, and any older one should stop cleanly.

Right now `play()` calls `generator.play()` and then starts an anonymous thread that loops on `generator.isPlaying()`, calling `writeBuffer()` each time. Nothing keeps a reference to that thread. If the user stops and presses play again before the old loop has seen `isPlaying()` go false, which can easily happen while it is blocked inside a write, the old loop keeps going alongside the new one. Then two threads call `writeBuffer()` at the same time.

I'll store the current thread in a volatile `writer` field. Each loop checks that it is still the current writer before writing and exits otherwise. I do that check and the `writeBuffer()` call under a shared `writeLock`, so a stale thread's last write can't run at the same time as its replacement's writes. Interrupting the old thread would be the obvious alternative, but I don't know whether the generator's write path responds to interrupts, so an ownership check is more dependable. The stop path probably needs a look to see whether it should also clear `writer`. A test should start, stop and restart in quick succession and confirm that only one thread writes buffers afterward.